The comments in ScreenContentLambda refer to things by short, unclear names that appear nowhere in the code: hv1, B, V(), b0, e0, p(true), p(false), f, e and x0. In one place they also say the body is gated by composer.getInserting(), which is not the call that decides it. A reader cannot match these comments to the calls they describe, and the wrong call name can mislead anyone changing the group or node pairing. The comments should name the real types and Composer methods the code uses, so the explanations match the code they sit next to.

ScreenContentLambda is a single Function2 that switches on id inside invoke. Each branch casts target to the type it needs: a Modifier in one branch, a callback in another, and Function2 content in the default branch, which is where the constructor that fixes id to 5 ends up. The code itself already uses clear names: composer.shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, composer.changed and StatsViews.formatDuration. The comments do not. The class doc calls the class "one hv1" and the dispatch method "B". The gating comment says composer.getInserting() admits the body and that V() skips it. The pairing comment says every e0 is closed by p(true) and every b0 by p(false).

None of those names appear in the code around the comments, so a reader has to guess which call each one means. The getInserting reference is worse than unclear, because it is wrong. getInserting does appear nearby, but only to choose between creating and reusing a node. The body itself is gated by shouldExecute((changed & 3) != 2, changed & 1). Someone trusting that comment could misread when the body is skipped.

The fix is to rewrite only the comments, leaving the code alone. hv1 becomes Function2 and B becomes invoke. getInserting() in the gating sentence becomes shouldExecute, and V() becomes skipToGroupEnd(). b0 becomes startReplaceGroup, e0 becomes startReusableNode, p(true) becomes endNode() and p(false) becomes endReplaceGroup(). "Both f and e" becomes "both changed calls", since the line joins two composer.changed calls with a non-short-circuit |. x0(30) becomes StatsViews.formatDuration(30). I could instead delete the comments that are hardest to follow, but they explain things worth keeping. They describe how the sized and unspecified-capture branches use separate group keys, why the month column's endNode() comes before the streak column opens, and why the two endNode() calls close the streak column and then the outer row. Those points only need correct names.

I need to keep the meaning exact while renaming. The comment about the two endNode() calls keeps the same order: the first closes the streak column and the second closes the outer row. The comparison comment keeps its example: 90 this month against 60 last gives "+" and the formatted 30. The comment on the 0x7FC000007FC00000 marker stays as it is. The default-branch comment stays accurate: every id other than 0 to 4 treats target as Function2 content framed using capture. I am not changing any control flow, group keys or argument lists.

The sibling lambda classes carry the same kind of comments. ComposeLambda, ChatContentLambda and ComposeBlockLambda use the same short names and the same getInserting confusion, and their references to na6.a should become Unit.INSTANCE. ChatContentLambda also claims that case 7's fallback returns null after q80.e(). That probably should say it throws NoWhenBranchMatchedException, but I still need to check it against the code there. Other files in the project probably need the same pass.

Since only comments change, the compiled output should stay the same, and the existing tests should pass untouched. The useful check afterwards is a search of these classes for the old short names (hv1, b0, e0, p(true), V(), x0) to confirm none remain. I also need a quick review that every getInserting mention left in a comment really refers to the create-or-reuse node branch.